The sport screen's helper classes use bare integers for view visibility and touch actions, such as setVisibility(0) and setVisibility(4), or action == 1. That makes the show/hide logic for the distance and target panels hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

When the target broadcast arrives, the receiver calls setmubiaotext() before checking whether n.m() returns "nosetting". It then shows mRelativeLayout_juli with setVisibility(0) and hides mRelativeLayout_mubiao with setVisibility(4). Those numbers are exactly View.VISIBLE and View.INVISIBLE. Switching to the constants therefore keeps behaviour identical: the target panel keeps its layout space, as INVISIBLE does, rather than collapsing the way GONE would. It also makes the intent readable at a glance. This class needs an android.view.View import for that.

The same literal pattern appears in the sibling classes, so I'm fixing them together. Those are the swipe and pause-drag touch listeners, where the action codes 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. They also include the data and target handlers and the guide-mask listener, where 8 becomes GONE. I'm not touching the n.m() or n.i() logic. Since every value maps one-to-one, there is no new behaviour to pin down in a test. Probably a quick check that the "nosetting" branch still shows the distance panel is enough.